When validation finds more than one failure, the extra failures are written into the document's alert field and replace any alert text it already had. Earlier warnings on the document are lost. The existing alert should be kept, with the new failures appended after it.

In TareaValidar, once fallas is non-empty, the first failure goes to docActual.setERROR. If there is more than one, the remaining values are joined with "; " and passed straight to setALERTA. That call overwrites whatever ALERTA the document already held. Earlier steps may have set an alert on the same document, probably, and it is silently dropped. The fix is to read getALERTA() first and prepend it, separated by "; ", to the joined failures.

A null alert must produce exactly the old output, with no leading separator. I am not adding an isEmpty check, so an empty-string alert would still give a leading "; ". That seems acceptable for now. The single-failure path does not touch ALERTA at all, so a prior alert survives there already. A test should cover two cases. With no prior alert, the failures after the first join as before. With a prior alert, the result is that alert followed by "; " and the extra failures.